The multi-shape bounds tracker for slides treats its own `target` as an untyped value. Every time it needs the selected shapes it casts `this.target` to `IShapeList`, and the table cell tracker's target gets cast to `ShowTableShape` in the same way. These casts are scattered through snap-line handling, the size label, touch handling, pinch handling and the context menu. They are noisy, and a wrong type would only show up as a runtime crash. The tracker's target should carry its real type, so this code reads the selection directly and the compiler catches mismatches. Behaviour must stay the same.

Right now `ShowMultiShapeBoundsTracker` reaches its selection through `this.target` and casts it to `IShapeList` each time. It does this in `getOneTargetShape`, in the snap-line code that picks `lastTargetBoundsIndex` or `touchedShape`, in the label code that works out `shapeIndex`, in the down and touch handlers, in the two `updateTracker` calls, and in the context-menu path. The table branch does the same thing with `cellTracker.target`, casting it to `ShowTableShape` before it reads its `RectangularBounds`. None of these casts change what the code does. They only exist because the inherited field is declared more loosely than what this tracker actually holds.

The cause sits in the tracker base classes, not here. The class already extends `MultiShapeBoundsTracker` with a type argument. So the fix that fits is to have the base tracker declare its `target` field with the type parameter. Each concrete tracker then sees its own target type: `IShapeList` for this one and `ShowTableShape` for the cell tracker. I could instead add a typed getter in this class that hides one cast. That would leave the field loose and the same casts in every other subclass, so making the field itself generic is the cleaner fix.

The base tracker and the cell tracker's class need changing too. Their field declarations and any `setTarget` overloads that assign to `target` must line up with the type parameter. Any other subclass that passes a type argument has to pass the right one. I still need to check how `setTarget(x, y)` fills the field in the base. It must store a list here, or the typed field stops matching what is stored. Subclasses that currently pass a raw or mismatched type argument will fail to compile, and that is the intended effect.

In this class, the work is to drop every cast and let the typed field flow through. The local `IShapeList` variables in the down handler, the touch handler and the context-menu method can be assigned straight from `this.target`. In the pinch and table paths, `updateTracker(target)` takes the local directly. I should confirm that the `target` in scope at those two call sites is already typed as `IShapeList` and not as an `IShape`, since the cast used to hide that. The `ShowTableShape selectorTarget` assignment relies on the cell tracker's field being typed `ShowTableShape`.

The edge cases stay as they are. `getOneTargetShape` still checks `temp != null` and `size > 0` before it reads an element. The multi-selection branches still only take effect when `size() > 1`. They fall back to `touchedShape` and `indexOf(touchedShape)` when `lastTargetBoundsIndex` is `-1`. The context menu still handles a `size() == 0` list. Removing a cast does not add a null check. Places that called `this.target.size()` without guarding against null did the same before, so nothing gets riskier or safer there.

Since behaviour should not change, the main check is that the project compiles with no casts left on `target`. The existing behaviour still needs covering. With a multi-selection, snap lines and the size label should follow the last-tracked shape, or the touched shape if no bounds were tracked. A single selection should use its only shape. Releasing a table cell selection should still compute the right and bottom edges from the table's bounds. The context menu should still open for empty and non-empty selections.